The author list presenter keeps the selected tab in a field called page2, with setPage2 and getPage2 to match. The name reads like a second page number, but it actually holds which author tab is showing: 1 for writerType 1 authors and anything else for the rest. The article list view contract has the same problem. Its getTabIndex returns a sort type, and setTabIndex receives a focus/badge count. Rename these so they say what they hold, and keep behaviour exactly as it is.

Right now AuthorListFragment.selectTab updates the selected flags on the two tab views. It then calls presenter.setPage2 with 1 when secondText is selected and 2 otherwise. The presenter fetches the full list, splits it, and adds type1Authors when page2 equals 1, otherwise type2Authors. Nothing about paging is involved. The value is simply which tab is active. So I'm renaming the field, the getter and the setter to authorTab, and rewording the comments in the fragment and presenter that mention page2. That includes the note that the setter call has to come after the selection flags change, because the value is read from secondText's new state. That ordering stays as is.

ArticleListView has the same kind of misleading names. getTabIndex is fed by NewsActivity.getSortType and passed as the sort argument to getNewsList. setTabIndex receives newsPlus.FocusNum and forwards it as the badge count. I'm renaming them to getSortType and setFocusCount in the interface, in ArticleListFragment's overrides and in NewsFilterPresenter's call sites. The interface's doc comment changes to match. I rename rather than add aliases so that no second, still-misleading name sticks around.

This is a pure rename, so the risk is a missed implementer or caller. Any other class implementing ArticleListView, or calling setPage2, probably needs a search of the project, and the compiler should catch what's left. A test could check that selecting secondText leaves getAuthorTab at 1 and firstText gives 2. Selecting the already-selected tab should leave the value as it was.